The salt-line store doesn't fit the rest of the mod. It calls Minecraft members by readable names like `add`, `scale`, `x`, `getDataStorage`, `setDirty`, `save` and `putDouble`. Neighbouring code, such as the Stormherd brain with calls like `m_21153_` and `f_19797_`, refers to them by `m_…`/`f_…` identifiers instead. As a result this class probably doesn't build or link in the same setup as everything else.

The store should work in that setup with no change in behaviour. Laying, settling, crossing detection and saving should all work as before, and worlds that already hold salt lines should load them unchanged.

The class is a `SavedData` that keeps a list of `Line` records (from, to, laid time) for a level. `of` fetches or creates it from the level's data storage, and adding a line marks it dirty. `settle` walks the lines and looks at the chunk under each line's middle without loading it. It drops lines whose ground isn't fallow, and marks dirty only when something was dropped. The crossing search and `meets` do a 2D segment intersection in X/Z. `save` and `read` write six doubles and a long per line under a "Lines" list.

The problem is naming, not logic. Every touch of a Minecraft type goes through a readable name: vector arithmetic on `Vec3`, its coordinate fields, the data storage and dirty flag, game time, `BlockPos` and `SectionPos` helpers, the chunk source, and the NBT accessors. Other code in the project already uses the `m_…`/`f_…` forms for the same kind of calls, so this file is the odd one out. Why those identifiers look the way they do is unclear to me, but they are what the surrounding code uses. I'll rename each call site to the matching identifier rather than add a wrapper or helper layer. A wrapper would add indirection to a class whose math is already dense, and it would still need the same identifiers inside it. Matching the convention the neighbouring files follow keeps the project uniform.

The mapping is one-to-one:
- `add`, `subtract` and `scale` become `m_82549_`, `m_82546_` and `m_82490_`.
- The `x`/`y`/`z` fields become `f_82479_`/`f_82480_`/`f_82481_`.
- `getDataStorage().computeIfAbsent` becomes `m_8895_().m_164861_`, and `setDirty` becomes `m_77762_`.
- `getGameTime` becomes `m_46467_`, `BlockPos.containing` becomes `m_274446_`, and `getChunkSource().getChunkNow` becomes `m_7726_().m_7131_`.
- `blockToSectionCoord` becomes `m_123171_`, and `getX`/`getZ` become `m_123341_`/`m_123343_`.
- On the NBT side, `putDouble`, `putLong`, `put`, `getList`, `getCompound`, `getDouble` and `getLong` become `m_128347_`, `m_128356_`, `m_128365_`, `m_128437_`, `m_128728_`, `m_128459_` and `m_128454_`.

`ListTag.size()` and `add` stay as they are, since they are plain list methods. `getCapability` with `ChunkWeftCapability.CHUNK_WEFT` is left alone, as are the project's own `isFallow` and the `Line` accessors.

The riskiest spot is the `save` override. It has to become `m_7176_`, or the `@Override` fails to compile, or persistence silently never runs if the annotation were missing. Keeping `@Override` there is what catches a wrong name. Mixing up X and Z in the intersection formulas would be the other easy slip. The two field names differ only in two digits, so I'll check each `f_82479_`/`f_82481_` pair against the `dx`/`dz` structure in `meets` and the `denom`/`t` expressions in the crossing code.

Nothing observable should move. The tag keys ("Lines", "FromX" through "ToZ", "Laid"), the compound type 10 passed when reading the list, and the FILE key for the data storage all stay literal. So existing saves read the same. The clamp of `t` to between 0 and 1 is untouched, as are the parallel threshold and the rule that settling never loads chunks. Parts of the file outside these spots, such as the trimming loop and the constructor, probably still need a look for any remaining readable names. Other files in the mod likely need the same pass, and I'll check them separately.

A test should round-trip a store with a few lines through `m_7176_` and `read` and compare every coordinate and laid time. That catches any Y/Z swap. A second check should confirm that `middle` is the average of the ends. A third should give two crossing segments and check that the returned point lies on the standing line, and that two parallel segments return null. A fourth should confirm that `settle` leaves a line alone when its chunk isn't loaded.